The shared helpers in `com.google.protobuf.StaticHelpers` have one-letter names (`J`, `y`, `x`). This makes the code that stores preference strings or builds analytics bundles hard to read and review. The helpers should have descriptive names that say what they do, and every call site should keep working exactly as before.

Right now `StaticHelpers.J(prefs, key, value)` is called wherever a string goes into `AppPreferences`, such as "DISCOVER_TIMESTAMP", "localProfileImage" and "sign_up_terms_status". `StaticHelpers.y(key, value)` returns a `Bundle` that most callers then fill with more fields before `logEvent`. `x(display)` gives something whose `.x` is used to compute a banner height. The names say nothing, so each reader has to look up the helper to follow the flow. I'm renaming them to `putString`, `bundleWithString` and `displaySize`, because those describe the behaviour the call sites already depend on.

This is a pure rename. Argument order, return types and the surrounding null checks stay the same, so behaviour should not change. The callers are spread across Kotlin and Java files: this callback handler, `CallbackDispatcher`, `ClickRouter`, `ProfileEditCommon`, `LoginPromptRunnable`, `DailyTipDetailActivity` and probably others. Every one must be updated together or the build breaks. I will search the whole project for leftover `J(`, `y(` and `x(` calls on this helper. No new test is needed beyond a clean compile. An existing test of the preference write or bundle contents would confirm nothing shifted.